The stub server's seed stores member counts by hand on networks and spaces, so they go stale: after a sign-up the network's About screen still shows the old count. Counts should follow the actual memberships, and test seeds should stop declaring their own counts.

Today the seed gives each network and space a fixed member_count. SpaceChatTest adds a "Bee Keeping" space (14) with "member_count": 1 next to Ben's single host membership. That number only matches because someone typed it to match, and nothing updates it when a member joins. This is the same reason the About screen cannot reflect a new sign-up. Once the stub works the count out from space_memberships and members, the hand-written field is redundant. Worse, it could contradict the real membership data, so I am dropping it here and in NetworkSwitcherTest's extra network.

The space keeps its id, network, name, description and Ben's host membership, so the derived count should still come out as one member. Another option would be to keep the field and have the stub ignore it. I would rather remove it, so that no seed appears to decide the count. Other seed edits that set member_count probably need the same cleanup, and I still need to check the shipped seed.json.

A test should pin down the case that was broken: after Bea signs up, the network's About screen shows "5 members", the seed's four plus her.